The adapter that lists cached roles in the auth-login chooser names its view holder fields after the resource IDs (hu_auth_item_server, hu_auth_item_role). These snake_case names break Java naming conventions and look odd next to checkBox in the same class. The wider cleanup of the dialog code is fixing misspelled or poorly named locals such as adpter and btn_submit, and this adapter should follow along. The goal is readable camelCase field names that say what each view is. The list must look and behave exactly as it does now.

In getView, the ViewHolder is filled from the inflated hu_dialog_auth_choose_role_item layout. Its two TextViews are named hu_auth_item_server and hu_auth_item_role, which copy the resource ID strings passed to ResUtils.getId. The checkbox field is already called checkBox. The server line is set to the localized "server" label plus getServerName(). The role line is set to the "role" label plus the role name and the role ID in parentheses. None of that is wrong. The problem is only the naming, and it stands out because the related dialogs are getting the same kind of rename right now.

I'll rename the fields to txtServer and txtRole. The txt prefix matches what TipsDialog already uses for txtTitle and txtContent. I'll keep the resource lookups, the tag handling and the checked-state logic as they are. The layout's XML IDs don't change. Renaming those too would mean touching resources and possibly other code that looks them up by string, which goes beyond a readability fix. ViewHolder is public static with public fields, so I need to search the project for any outside access to the old names before renaming. The visible caller, AuthLoginChooseDialog, only uses getSelectedCacheInfo and updateRoleInfos, so that call site looks fine. I still need to confirm nothing else reaches into the holder.

This is a pure rename, so there is no behavior to design a test around. Compiling the project is the real check that no reference was missed. A quick look at the chooser should still show the server and role text, and the selected checkbox should still follow mCurPos after scrolling recycles rows.